The step-three sign-up screen crashes when the recommended shop's addressCoordinate is not a "longitude,latitude" pair, for example a placeholder like "暂无". When the coordinate cannot be parsed, the screen should open normally and show the placeholder map image, the same as for a blank coordinate, instead of crashing the sign-up flow.

Right now, when addressCoordinate is present, the code switches the map visible and hides imMap. It then splits the string at the first comma and calls Double.parseDouble on each side. With no comma, indexOf returns -1 and substring(0, -1) throws StringIndexOutOfBoundsException. With a comma but non-numeric parts, parseDouble throws NumberFormatException. Nothing catches either exception, so the activity dies during setup. Checking the format up front with a regex would mean duplicating the parsing rules, so I'll wrap the two parses and catch exactly those two exceptions. I'll log the error, hide the map, show imMap as the blank case does, and return before the marker and camera code runs.

The test should build the activity with a shop whose coordinate is "暂无". It should check that setup finishes, that txTemp0 still shows the shop name, that map is GONE and that imMap is VISIBLE. I still need to confirm that txTemp0 is filled before this branch runs, so that the early return does not skip it.